AlarmDeleteFailHandler still imports app.sync.WatchConfigSync and assigns WatchConfigSync.Companion to a local that nothing reads. The failure path only logs and releases the latch. That dead dependency keeps this handler tied to the sync class for no reason, so it should go without changing behaviour.

On failure, AlarmDeleteFailHandler either logs "删除闹钟失败" or casts its target to a CountDownLatch and counts it down, so a waiting sync does not block. In that second branch it also fetches WatchConfigSync.Companion into a local called companion and never uses it. The import exists only for that line. Related classes are being moved off similar leftover companion and unclear references, for example the Y006OTAHelper companion local next to the adapter-state handling. This cleanup fits that work.

I am deleting the unused local and the import, and nothing else. The countDown call and the log message stay exactly as they are. Reading a Kotlin companion has no visible side effect here, so dropping it should not change behaviour. It does no harm that the class is no longer touched at that point. A test only needs to confirm that a failure with a latch target still decrements the latch and does not throw.